In TextView, the constant that holds the "..." truncation marker is named `paren`. That name suggests a parenthesis, so anyone reading the truncation logic is misled. The constant should have a name that says what it holds, and the rendering must stay exactly the same.

TextView holds a private static final String `paren` set to "...". When the text does not fit, the painting code measures it with fm.stringWidth to reserve room, and keeps characters while they fit in the reduced xmax. It then draws the kept prefix and draws the marker at x + w. The comment in that branch already calls it "the ellipsis", so the field name disagrees with both its value and its own documentation. This is a pure naming fix, and renaming the field to `ellipsis` is the obvious choice.

The field is private, so the only uses to update are the width measurement and the final drawString in this class. No other code can reference it. The value stays "...", and the width math and clipping do not change, so truncated output should render the same as before. No new test is strictly needed. Any existing test of truncated rendering should still pass as it is.